The pet measure result screen no longer builds against the current shared base activity and event-bus helpers. It has to compile again and keep its behaviour: tapping the action button still posts the measure-finish event and then closes the screen 300 ms later.

PetMeasureResultActivity overrides `layoutId` as a property getter and posts the finish signal through an extension call, `LiveEventBusKey.PET_MEASURE_FINISH.getBoolean()`. Other screens on MBBaseActivity and MBBaseDialog, such as ContactActivity and ReviewArticleDetailActivity, now override `getLayoutId()` as a function. So the base activity probably declares it as a function now, and this property override no longer matches. The bus helper in `com.net.common.ext` is a top-level `getBoolean(key)` that returns an `Observable<Boolean>`, so the extension form no longer resolves.

The fix is to follow the pattern the sibling screens use. I override `getLayoutId()` as a function and post with `getBoolean(LiveEventBusKey.PET_MEASURE_FINISH).post(true)`. The bus channel is still named by the key, so listeners on the same key should get the event as before. MBBaseFragment subclasses like DogTrainingFragment go the other way, toward a property, so I leave the fragment style alone. The `postDelayed` finish stays unchanged. A check should confirm that the event reaches its observer before the screen closes.